Creating the follow manager off the main thread crashes, or fails silently, when it registers its process lifecycle observer. The lifecycle only accepts observers on the main thread, and FollowApi first asks for the manager on an IO thread. Constructing the manager from any thread should work, and the lifecycle callback should still get registered.

Today the private KMAFollowManager constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new KMALifeCycleCallback()) directly on whatever thread builds the instance. The process lifecycle only takes observers on the main thread. FollowApi first asks for the manager from an IO thread, so that first construction hits the wrong thread. I could require callers to build the manager on the main thread, but that pushes the rule onto every call site. So I'll post just the addObserver call to the UI thread with Utils.runOnUiThread and add a comment explaining why. I still need to confirm that helper runs the action immediately when already on the main thread.

The rest of the constructor stays synchronous: mSubBiz is set and registerSignal() runs as before. That means the observer is attached slightly later than the constructor returns when it is built off-main. That probably only delays the first lifecycle event the callback sees. A test should fetch the manager from a background thread, idle the main looper, and assert there is no crash and that the follow flow still completes.